The view binding classes, including ElementTitleViewFilterBinding and its siblings for the title, title-2 and product-bottom layouts, find their child views through a project helper in utils, ResultUtilsKt.findChildViewById, which takes its arguments as (id, view). The bindings should instead use the standard child-view lookup from the AndroidX view binding library. That keeps them in line with the library's usual form and removes their dependence on a project utility. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is reported under the same id.

In ElementTitleViewFilterBinding.bind, each child is fetched through ResultUtilsKt.findChildViewById(id, view). The lookups run in order: ibBack, lineHeader, tvClear, tvDescription, tvOrderCountRight, tvTitle. A local id is updated before each call so that a failure names the first missing view. lineHeader is fetched as a plain View and handed to LineElementBinding.bind before tvClear is looked up. clMenu needs no lookup because it is the root.

I want every call to go to androidx.viewbinding.ViewBindings.findChildViewById instead, and the file should import that class in place of utils.ResultUtilsKt. The one trap is argument order. The library takes (view, id), while the helper takes (id, view). Each call site has to swap its arguments, not just change its receiver. I am keeping the swap mechanical and leaving the nesting, the id updates and the casts alone. Rewriting the lookups some other way would risk changing which id gets reported. It would also risk changing when the nested LineElementBinding.bind runs.

The same replacement applies to ElementTitleViewBinding, ElementTitleView2Binding and ElementProductBottomBinding, and probably to other bindings as well. Before deciding whether utils.ResultUtilsKt, or just its findChildViewById, can go, I still need to check whether anything else uses it. I also need to confirm that the viewbinding dependency that provides ViewBindings is available to this module.

A test should bind a complete layout and check that every field is non-null. It should also check that removing one view, for example tvClear, still throws a NullPointerException whose message names tvClear. That would catch a mis-swapped argument or a reordered lookup.